In PhoneScreenTest, the tap helper spells out android.graphics.Rect by its fully qualified name, while every other Android type in the file is imported at the top. The file should read consistently, with Rect imported and referred to by its short name like the rest.

The tap helper in PhoneScreenTest builds a rectangle with new android.graphics.Rect(). It fills it through getGlobalVisibleRect and then dispatches a down event at the rectangle's exact center. The code works, but it is the one spot that uses a fully qualified class name. Activity, AlertDialog, Looper, SystemClock, MotionEvent and View are all imported. The long name adds noise to a short helper and makes readers wonder whether it avoids a name clash.

I add an import for android.graphics.Rect next to the other android imports and use the short name in tap. I should probably search the file for any other Rect type or import that could collide before I choose the import over the qualified name. I also want to catch any other place that writes the qualified form. Behavior does not change, so the existing tests that tap through this helper are enough to confirm it. No new test is needed.